The build fails because many activities and fragments mark methods such as isTranslucent, isReady or enableRefresh with @Override, yet their base classes no longer declare them. A few comments also name picker helpers by old names. Make the project compile again and bring those comments in line with the code.

In this activity, isTranslucent returns true and carries @Override. Probably the base class, MVVMBaseActivity, no longer declares isTranslucent, so javac rejects the annotation. The same pattern shows up across many other activities and fragments, with methods like enableRefresh, isReady and canLoadMore. I could restore the hooks in the base classes, but the names vary so much from class to class that they look like leftovers rather than a real contract. The smaller fix is to drop @Override and keep each method as a plain public method, so any callers still compile. I still need to check whether anything relied on the base class calling isTranslucent. If it did, the translucent behaviour now silently stops.

The onActivityResult comment mentions openMediaPicker. The picker helper appears to be openPicker now, and RealNameActivity needs a similar rename from selectPicture, so I'll fix both comments. Request code 1 has to stay matched with the call site. A full compile of every affected module is the real test. Beyond that, a quick check that picking a head image still reaches onActivityResult with request code 1 is worthwhile.